The schedule screen keeps stale LiveData observers. Every rebuild of the list, whether after a native ad loads or after the language setting changes, adds one more observer. Old observers keep feeding the new adapter, possibly in the other language. A rebuild can also be triggered when no view exists. Each rebuild should leave only the current language's observer attached, and it should never run without a view.

Right now setView picks scheduleHindi or schedule based on sharedPreferenceManager.isHindi and calls observe with viewLifecycleOwner every time it runs. Nothing detaches the observers from earlier calls, so they stay alive until the view is destroyed. onNativeLoaded calls setView again to swap in the ad-wrapping adapter, and that adds a duplicate observer. After a language switch, the old language's observer also remains and pushes its items into the list. onNativeLoaded can fire when the fragment has no view, and then touching viewLifecycleOwner would probably throw.

The fix is to call removeObservers on both LiveData sources before the single observe. Clearing both matters, because the language may have changed since the previous call. I'm not going to track each observer in a field, because removeObservers with the owner is simpler. onNativeLoaded should call setView only when view is non-null. With no view, isNativeLoaded is still set, so onViewCreated will presumably build the ad adapter later. Home, History, Amendment and Dashboard follow the same pattern and need the same treatment. A test should show that a second setView leaves exactly one active observer, and that onNativeLoaded before the view exists does not crash.